The size range row in the filters only reports the typed minimum and maximum area when the user presses Done on the keyboard. If they type a value and then leave the field some other way, such as tapping elsewhere, scrolling or going back, the entry is lost and the filter ignores it. Every edit to either field should reach the row's change callback with both values. A recycled row should also never report text that belongs to another row, and rebinding a row should not report an edit of its own.

Right now bind fills minInput and maxInput from the model, with 0 shown as an empty field. It then sets an editor action listener on each field that calls model.onChange only when the action is IME_ACTION_DONE. That is the cause: any edit that does not end in Done never reaches the model. The fix is to report from afterTextChanged instead, parsing both fields with toIntOrNull and falling back to 0 as the code does now.

A text watcher is added to the EditText, not set on it, so a recycled holder would pile up watchers. Each one closes over an older model and would push values into the wrong row. Setting the text during bind would also fire the watchers and report an edit the user never made. So I keep the watchers the holder registered and remove them before the setText calls, then add fresh ones. I store them as a list of field–watcher pairs, one per field, because addTextChangedListener returns the watcher it creates. The other input holders, SimpleInputViewHolder, AgencyRowModel.RowHolder and EditTextViewHolder, have the same flaw with doAfterTextChanged and get the same remove-then-add treatment. The EditorInfo import goes, and the class comment should say that values are reported as either field is edited.

Edge cases: clearing a field reports 0, text that will not parse also reports 0, and onChange now fires on every keystroke. A test should bind a holder, rebind it with a second model and check that onChange is not called. It should then type into one field and check that only the second model's onChange gets both values, exactly once.